The FaceunityManager still imports FileStore and a vh.XXPermissions class. The project's upload helper and permission library are now referenced under other names elsewhere. This file needs to build against the same uploader and permissions library as the rest of the app, so the Faceunity log upload keeps working.

FaceunityManager imports app.user.FileStore and vh.XXPermissions. In the log-export path it zips logDir into zipPath on Dispatchers.IO, then switches to Main and calls FileStore.uploadWithCallback(activity, tag, zipPath). Other modules that upload are being moved to app.user.CosUploader, with the same uploadWithCallback(activity, tag, path) shape. Permissions now come from com.hjq.permissions.XXPermissions. If this file keeps the old names it probably won't compile or will point at a stale helper.

The narrowest fix is to swap the two imports and the one call site, keeping the arguments and callback unchanged. I'm not changing the zip or coroutine logic. I still need to check that CosUploader.uploadWithCallback exists with these parameters and callback type. I also need to check that the requestPermissions helper works with the hjq XXPermissions. Beyond a clean build, a test should confirm that the zipped log still uploads with the given tag and that the callback runs on the main thread.